The plugin tree test leaves state behind that later tests trip over. The settings tab it builds is never disposed, and after the test deletes its two temporary plugin folders the plugin registry still lists them. Some of its assertions also assume that no other plugins sit in the shared plugin folder. The test should clean up after itself and check only what it controls, so the suite passes in any order.

Today the test creates the SettingsTab inside the try block, so the finally block cannot reach it. The tab is never disposed and probably stays subscribed to events that later tests fire. The finally block deletes the alpha and beta folders, but PluginRegistry is never reloaded, so it keeps handing out two plugins whose folders are gone. Those stale entries can then show up in SettingsFrameTest, which starts and stops everything the registry knows about. To fix this I create the tab before the try and, in finally, dispose it on the FX thread with Fx.run(tab::dispose). Then I delete both folders and call PluginRegistry.getInstance().load() so the registry matches the disk again.

Several assertions expect the tree to hold exactly these two plugins: an empty result for the search "x", only Alpha under applyFilter(1, 0, null), and an empty list for applyFilter(0, 1, null). Those probably break when another plugin is present in the shared folder, for example one left by another test. I drop them and keep the checks that depend only on the two test plugins. The test should still pin down that the unfiltered tree shows both names, that "LIGHT" finds Alpha regardless of case, that filter 2 shows only Beta, and that the tree-selection filter with an "Alpha lights" clip shows only Alpha.